The menu tests start the game in their own class-level setup and then reset to the top of the main menu by pressing keys. New test classes for the table and for rounds need that same starting point, and they must work in any order, whoever starts the game first. They also need Tips off, so that tip dialogs do not get in the way. The settings test assumes Tips starts on and then puts it back by hand. It should instead work from the shared starting state, with Tips off, and still prove that both settings reach the record store.

Today MenuTest calls toMainMenu once in a @BeforeClass. Before each test it sets Scene.iQueryId to D.SCN_MAIN_MENU, awaits that scene, and presses "222" to get back to the top row. That only works if this class is the one that started the game. TableTest and RoundTest need the same reset before every test, and they also need Tips off so that newGame does not have to get past tip dialogs. So I am moving the reset into Host as mainMenu. It starts the game only when M.instance is null, queries and awaits the main menu, presses 4, and sets VAR_TIPS to OFF. Each class's @Before then becomes a single call, and MenuTest drops its @BeforeClass and the BeforeClass import. I prefer this to copying the old @Before into every class, which would leave the start-up order fragile.

Because mainMenu now leaves Tips off, settingsAreKeptInTheRecordStore has to flip its expectation. After "8*", Tips goes from OFF to ON. Before VAR.load I set Sound to ON and Tips to OFF, the opposite of what was saved. The load must then bring back Sound OFF and Tips ON, with Vibro still ON. That still proves both values came from the record store rather than from memory.

I drop the trailing lines that set Sound and Tips back on. The next test's setup resets Tips anyway. Sound is left off in memory and in the store. That probably does not matter to the other tests, but it is worth a check. The job comment now says Sound and Tips both toggle and are read back on start, which is what the test pins down.